The Zoho IAM wrapper can sign users in and handle privacy consent, but the rest of the app cannot use it through the shared account abstraction. There is no common way to ask whether someone has signed in before, which user is active, to make the SDK re-read the current account, or to sign out. The privacy-consent check and policy screen are also only reachable on this concrete class. I want the IAM wrapper to fully serve as the app's account provider, so callers stay independent of the Zoho SDK and sign-in state is read one way everywhere.

Today IamManager wraps IAMOAuth2SDK in suspending helpers built on suspendCancellableCoroutine. It has a logout routine, a needsPrivacyConsent check and a suspending showPrivacyPolicy that gives ResultKind.Dismissed when the activity is not a FragmentActivity. These are plain members, so nothing written against the account abstraction can reach them. The fix is to have the class fully implement that abstraction. needsPrivacyConsent and showPrivacyPolicy become overrides with their bodies unchanged. Sign-in state comes from getSdk().isUserSignedIn, and the current user id comes from currentUser?.zuid, which is null when nobody is signed in.

Sign-out simply delegates to the existing logout, so there is one teardown path instead of a second copy. For refresh I need the SDK to re-read the account. A token fetch does that, so I call getToken on IAMOAuth2SDK.getInstance(context) with a callback that ignores all three outcomes. That method is not suspending: the caller only wants the side effect and should not wait. If there is no current user it returns early. I take the instance from the passed context rather than getSdk(); probably either works, but it is worth a look. The callback classes used elsewhere, TokenCallback and TokenFetchCallback, are being reworked to take a CancellableContinuation, and TokenFetchCallback also a FragmentManager. In this file I give them import aliases so each name says its role here.

Callers that used the concrete class directly need a look to see whether they should move to the abstraction. Tests should pin down four things. The signed-in flag follows isUserSignedIn. The user id is null with no current user. Refresh does nothing and does not throw when signed out. Signing out goes through logout exactly once.